The show/hide password toggles in both login screens read and flip activity booleans whose names have nothing to do with masking, such as resendEnabled, loginEnabled and otpEnabled. This makes the eye-icon behaviour hard to follow and easy to break. The flags should be named for the field whose masked state they track.

In SecondPasswordVisibilityTouchListener, a tap on the right-hand drawable checks LoginActivity.resendEnabled. When it is true, the listener reveals the text with HideReturnsTransformationMethod and clears the flag. Otherwise it masks the text with PasswordTransformationMethod and sets the flag. Then it moves the cursor back to the end. The comment has to explain that this listener uses resendEnabled and not loginEnabled, which shows how misleading the names are. The flag means "this field is currently masked", so in LoginActivity I rename otpEnabled, loginEnabled and resendEnabled to passwordMasked, newPasswordMasked and confirmPasswordMasked. LoginActivityNew gets newPasswordMasked and confirmPasswordMasked. This is a rename only, so every flag keeps its true default and its toggle logic.

Each listener has to keep pointing at the same field as before. Here resendEnabled maps to confirmPasswordMasked. The sibling listeners and their comments and log lines change with it, and any other code that reads the old names probably still needs a look. A test should check that each tap alternates between masked and revealed, that the cursor ends at the text length, and that the two fields toggle independently.